The missed-calls swipe menu and the missed-calls item click listener cast every entry they read from the history service's call list to ContactInfo before reading its number (photoId) or category. That cast is noise, repeated several times per handler, and it hides the list's element type from the compiler, so a wrong entry type would only fail at run time. The history calls should be read as contact entries directly, with delete and dial behaving exactly as they do now.

Right now MissedCallsMenuClick reads AppContext.getInstance().getHistoryService().getCalls().get(position) and casts it to ContactInfo each time. It does this once to build the log string, once for the null check on getPhotoId, and twice more to pass the photoId and getCategory to deleteCallsByMsisdnAndType. The casts exist because getCalls() probably returns an untyped list. Once the history service declares its list with the ContactInfo element type, which is probably part of the wider change, every cast is redundant and the ContactInfo import in this file goes unused.

I am only dropping the casts and the import and leaving the logic alone. The delete branch still skips entries whose photoId is null, still calls onResume to refresh, and still returns false so the menu closes. Reading the entry once into a local variable would tidy the repeated lookups, but that is a separate cleanup, so I leave it out here. Position is still looked up against the live history list, so the adapter still has to show that same list in the same order.

MissedCallsItemClick has the same pattern: its connectivity/empty-number check and its dialNumber call both cast, so it gets the same treatment. The getCalls declaration and any other callers that still cast need a look. Besides a clean compile, a test should check two things. A swipe-delete on an entry with a null photoId deletes nothing. An entry with a number passes that number and its category to deleteCallsByMsisdnAndType.